A contract record today only tells us its status and level. Screens and API mapping code also need to know which store the contract was made in, and the URL that belongs to the contract. Without these we cannot send the user to the right place or show where the contract lives. Please extend the contract info to carry both values. Every place that builds it today must keep working unchanged.

Right now ContractInfo, nested in Privilege, holds only a ContractStatus and a level string. It is built through a single two-argument constructor and offers getContractStatus, getLevel and isInGracePeriod. ContractStatus maps strings through of(status) and compares against its status string. To add a store and a URL, I'll keep the existing two-argument constructor so current callers don't break. I'll add a constructor taking status, store code and URL, and route both through one private constructor, leaving the unused fields null. I want the store as a small immutable StoreCode value type, not a bare String. That way it can't be mixed up with level, and it needs value-based equals and hashCode, built on Objects so a null value is handled. Some callers probably expect the names getStatus, getContractUri, getValue, getCode and fromValue, so I'll expose these as plain aliases over the same fields. Why both names are needed is unclear to me, so the aliases must not add any behaviour.

There are edge cases. Instances built the old way return null for the store and URL, and the new constructor leaves level null. Code that reads getLevel on new-style instances needs a look. ContractStatus.fromValue just delegates to of, so its handling of unknown strings is whatever of already does. Tests should pin down that nulls default per constructor, and that StoreCode equality and hashCode hold, including for null. They should also check that fromValue agrees with of and that getValue returns the raw string.